The game controllers (Durak, Nine, Kozel, Solitaire and others) build their app menus and action-bar items with bare numbers as item IDs: 1 for new game, 2 for restart, 3 for settings, 14 for credits, 10 and 11 for undo and redo, and so on. The same numbers are repeated in every controller and again in the click-handling code. A reader cannot tell what an ID means without cross-referencing, and a typo would silently wire a menu entry to the wrong action. The IDs should have readable names shared by all controllers, with behaviour and numeric values unchanged.

Right now `getAppMenuItems` in the Durak controller builds the menu list with literal IDs passed to `ListMenuItem`: 1 for new game, 2 for restart, 7 for multiplayer (or a blank slot), 3 for settings, 14 for credits (or a blank slot), then 16, 15 and 4 for leaderboard, achievements and statistics. The game-specific block gets 5 for help. The action-bar builder uses 12, 10 and 11 for the menu, undo and redo icons. Nine, Kozel and Solitaire repeat the same literals with the same meanings. Solitaire also uses 8 for the winning deal and matches on `case 9` in its item handler. Nothing ties those numbers together except convention.

The need is readability and consistency, not a bug. The ID is the only link between the item that gets built and the code that reacts to a click. That link is currently a number that has to match across files by hand. I want a single set of named integer constants for each ID: `MENU_NEW_GAME_ID`, `MENU_RESTART_ID`, `MENU_MULTIPLAYER_ID`, `MENU_SETTINGS_ID`, `MENU_CREDITS_ID`, `MENU_LEADERBOARDS_ID`, `MENU_ACHIEVEMENTS_ID`, `MENU_STATS_ID`, `MENU_HELP_ID`, `MENU_MENU_ID`, `MENU_UNDO_ID`, `MENU_REDO_ID`, plus `MENU_WINNING_GAME_ID` and `MENU_NEXT_ID` for Solitaire. Each builder and handler then refers to these names instead of the numbers.

I'm choosing plain static final ints over an enum or Android resource IDs. The handlers switch on the ID, and Solitaire's `case 9` has to stay a compile-time constant, which a static final int satisfies. An enum would force changes to `ListMenuItem`'s constructor and to every handler signature. Resource IDs would change the actual values, and I don't want to risk anything that compares or stores these numbers elsewhere. Keeping the exact same values makes this a pure rename. Where the constants live still needs a look. Solitaire extends `AndroidActivityController` while the others extend `AndroidMpActivityController`, so they probably belong on the common ancestor or a shared interface that both inherit.

The edge cases are mostly about not changing behaviour. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 14, 15 and 16. The order of additions must stay the same, because the blank-slot logic depends on fixed positions in the first block of eight. `blankMenuItem`, the `setClickAnimated` and `setVisible(false)` calls, and the theme attribute indexes 3 to 5 all stay as they are. The Durak comment about "Item 11" starting hidden still refers to the redo item by number. That is worth checking for consistency, but it has no effect on behaviour.

Beyond the controllers, every switch or comparison that handles these IDs has to use the same names. That includes the shared base-class handler that probably processes new game, settings, undo and the rest. Otherwise the build sites and the handlers drift apart again. The remaining controllers need the same treatment so that no literal IDs are left behind.

A test should pin down the values: each named constant equals its previous number, and no two constants collide. For Durak it should check that `getAppMenuItems` still returns items with those IDs in the same order. That covers both branches of `support_online_game_durak` and `isSupportAds`, since each branch puts either a real item or `blankMenuItem` in its slot. The action-bar list should still start with the menu, undo and redo IDs, and redo should still be hidden and disabled.